The device timestamp the SDK reports ends in a literal 'Z', so it claims to be UTC. In fact it is written in the device's local time zone. On any device not set to UTC the reported time is off by the local offset. It should be true UTC regardless of device settings.

The method in AndroidDeviceInfo builds a new SimpleDateFormat on each call, because the class is not thread-safe. It uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.ENGLISH and formats the current Date. The trailing 'Z' is a quoted literal, not a zone token. The formatter never gets a time zone, so it falls back to the JVM default, which on Android is the device's local zone. The output therefore says UTC but holds local wall-clock time, shifted by the offset, DST included.

I'll keep the per-call formatter, the pattern and the locale, and set the formatter's time zone to UTC before formatting. The other route would be a pattern with a real zone token such as X, but that changes the output format consumers may parse, and X may not be available on older Android API levels. A test should set the default zone to something non-UTC, format, and check that the parsed result matches the current UTC instant within a small tolerance.